The order panels are full of casts that no longer do anything. Grid cell lookups, security and sector lookups, hot-key lookups and order-control lookups are all cast to types they already return, and in one place the same cast appears twice in a row. The compiler warns about every one of these. The casts make the code harder to read and hide real warnings. Please remove them without changing any behaviour.

In AChangeNVDRPanel, getChangeEntryGrid().getGridCell(0, TTF_COLUMN) is cast to String in two places, and SecuritiesTable.getSecBySymbol(...) is cast to Securities in generateChannelName. These lookups now return those types directly, so the casts are redundant. That is probably because the tables and grid accessors were given typed signatures at some point, which I should confirm on the declarations before relying on it. The other panels repeat the same pattern. There are casts on OrderControlTable.getOrderControl, OrderControlFunction.findInHotKey and getSectorsTable().getIndexByName. There are casts on message objects such as R_A, RT1 and RBV whose variables are already declared with those types. There is also a doubled (TraderUser) cast.

I'm only deleting the redundant casts and not reworking any logic. A cast to the same type can't throw, so no null or type behaviour changes. The trustee line still calls trim() on the cell and keeps its assumption that the cell is not empty. Casts that still narrow stay as they are, such as ((TraderUser) user) and the MarketIndicator cast on a raw Hashtable get. For testing, a clean compile with the redundant-cast warnings gone is the main check. The existing order-change and put-through flows should behave exactly as before.